The touch-screen PIN entry tasks disagree about how they refer to a single key's screen coordinates. TouchPinAsynTask takes and stores a list of `PedTouchPin.a`, an unclear name, while TouchPinInputTask expects `PedTouchPin.TouchPinKey`. Callers who build a key layout cannot pass the same list to both tasks, and the meaning of the type isn't clear from its name. Both tasks should accept one readable, shared coordinate type, `PedTouchPin.KeyCoord`. Their constructor signatures and behaviour should otherwise stay the same.

TouchPinAsynTask currently keeps the touch key layout in `mLstCoord`, typed as `List<PedTouchPin.a>`. All three of its constructors take that list as their `lstCoord` parameter: the basic one, the one with `_confirmReturnTag`, and the one with `_keysType`, `_desType` and `_ramdoms`. The name `a` says nothing about what the element holds. Meanwhile TouchPinInputTask describes the same idea with `PedTouchPin.TouchPinKey`. The same concept ends up with two types, and a caller has to know which task it is feeding.

I want one descriptive name, `PedTouchPin.KeyCoord`, used in both tasks. I could wrap one type in the other or convert between them at the call site. That would keep two parallel classes alive and push copying work onto every caller, so I prefer to settle on a single nested type and retype the field and constructor parameters in both threads. Only the element type changes. Parameter order, the other arguments and the assignments in the constructors stay as they are, so nothing downstream of `mLstCoord` should behave differently, provided `KeyCoord` exposes what the task reads from each element. That still needs a look in the code that walks the list.

Beyond these two tasks, `PedTouchPin` itself must define `KeyCoord`. Every place that builds a coordinate list and constructs either task also has to switch to the new name, and I still need to find those call sites. A test should build one `List<PedTouchPin.KeyCoord>` and hand it to each constructor of both tasks. It should then check that the coordinates reach the touch-screen PIN path unchanged, with the same key mapping as before.